In MainAct, the code that opens the app's notification settings screen branches on the Android version using the bare numbers 26 and 21. These magic numbers hide which releases they mean. The checks should name the Android versions directly so readers and lint can follow them. Behaviour must stay exactly the same.

In MainAct, the notification-settings intent is built with Settings.ACTION_APP_NOTIFICATION_SETTINGS. When Build.VERSION.SDK_INT is at least 26, it adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Otherwise, when it is at least 21, it adds "app_package" and "app_uid". The comments say "android 8.0" and "android 5.0-7.0", but the bare numbers force a reader to translate. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps both comparisons and their >= bounds identical. No device takes a different branch. I keep the literal extra keys and the uid being passed as the channel id as they are. Changing those would alter behaviour, which this cleanup should not do.

The same pattern sits in MessageSettingsActivity, where the same two checks need the same constants for consistency. A similar cleanup replaces the -1 repeat count in NewWarehousingActivity with RotateAnimation.INFINITE. Nothing new needs testing. At most, a check should confirm that on API 26 and above, and on 21 to 25, the intent carries the same extras it did before.